Toasts in the road-selection screen look different depending on where they come from. The "select a road first" prompt is styled as a warning, and the failed nearest-road lookup is styled as an error. They should share the one styled toast used across the app, so feedback looks consistent.

In RoadPageSelectNearestActivity, submitSelectedRoad shows a warning-style toast through ToastUtil.showWarning when selectedRoad is null, then returns. The error callback of the nearest-road request shows an error-style toast through ToastUtil.showError, with the failure string and responeThrowable.message appended. Other screens are being moved off showWarning and showError onto a single ToastUtil.showStyledToast call; TablePileView, TrtcMeetListActivity and RoadPerformancePatrolRecordActivity show this. So this activity should follow suit and not keep a third visual style. I don't add a severity parameter. The other call sites drop the distinction too, and the wanted outcome is one look.

Both calls keep the same context and message text, so only the presentation changes. The early return on a null selection stays as it is. I should search for any remaining showWarning or showError callers in the project before deciding whether those helpers can go. A UI check should confirm that both toasts appear with the unified style and unchanged text.